The two live-room recording tests each repeat the same long setup: play the live stream, script the upload and send-message answers, show the room, wait for playback, tap the record widget, find the new pending message and wait for the timer to reach one second. The copies have already drifted, because only one of them waits for the cover snapshot before relying on the recording. I want that shared setup written once, with the send-message answer as the only thing that varies, so both tests start from the same confirmed recording state and any future recording test can reuse it.

Today `aRecordingLandsInThePendingMessagesAndARefusedSendIsRetried` and `aRecordingEndsWhenTheRoomStopsAndLandsInItsPendingMessage` both open with the same steps. They call `playLive()`, answer `user.account.upload` with an OSS clip URL and answer `pet.user.app.chat.sendMessage`. They take the room from `showRoom()`, wait for `fetchPlayControl()?.isStreamPlaying()`, find `pet_live_record_widget` and click it. They diff `PendingMessageManager.instance.pendingMessages` keys to get the new message id and wait until `pet_live_record_text` reads "00:01". The only intended difference is the send-message answer: a `{"code":500,"msg":"busy"}` refusal in the first test and `ok("{}")` in the second.

They are not identical, though. The first also waits until the pending message's `cover` starts with "https:", which its comment explains: recording only really runs once the first frame's snapshot is in the message. The second skips that wait and goes straight to the timer check. That is the drift I want to remove. If the cover matters for the first test, the second is probably leaning on timing it never checks.

I'll add a private `startRecording(sendAnswer: String)` next to `showRoom()`. It does the whole sequence, including the cover wait, and returns the widget together with the pending message id as a `Pair`. That lets each test destructure `val (record, id) = ...`. I'm passing the raw answer string rather than a flag like "refuse", because the tests already build answers with `ok(...)` or a literal JSON body. A string keeps the helper neutral, and later tests can script other replies without changing its signature. I'm not returning the room or the page, because after setup neither test touches them, only the widget and the manager. The manager is a singleton, so each test can still read `PendingMessageManager.instance` itself.

One detail in the second test: it takes its own `before` snapshot of the pending keys, and its later assertions probably compare against it. So I keep that snapshot and move it above the call to `startRecording`. It is then still taken before the click, as it is now. The helper takes its own internal snapshot for picking out the single new id. That is harmless duplication. The `.single()` inside the helper still fails loudly if the click creates no pending message or more than one. The first test keeps its second `performClick()` to stop the recording and its checks on `isUploadFailed` and `messageType`. The second keeps its `clips` filter on requests carrying `mediaInfo` and its leave-the-room scenario.

No production code changes, and no other file needs touching. The behaviour to preserve is exactly what each test asserts after setup. The one deliberate tightening is that the stop-on-leave test now also requires the cover to be an https URL before the recording counts as started. If that made the test fail, it would point to a real gap in how the cover gets set during that flow. That is worth knowing, and I would look into it rather than loosen the helper.